The settings screen and its helper classes no longer build against the current versions of the code they call. They use a Kotlin null-check helper the runtime library no longer exposes, and reach for members that no longer exist on the presenter, the theme preference holder, the rate dialog, and the `AdManager` and `AppTheme` companions. The settings feature should compile and behave as before: load the settings list, persist the dark/light theme choice, and keep the rate dialog from exiting when dismissed.

Today the fragment's null guards call `Intrinsics.throwParameterIsNullException` inside `if (x == null)` blocks, in `SettingsFragment` and across the adapters, view holders, observer, listeners, repository and `AdManager`. The settings load goes through `settingsPresenter.getDataManager().loadSettings(activity)`. The theme toggle writes through `themePreferences.themePreference.set(...)`. The rate dialog is configured by assigning `rateDialog.exitOnDismiss` directly. Each of these now mismatches the API it targets, and the repository also uses a lowercase `companion` and a `getCurrentTheme()` accessor. Nothing here is a logic bug. It is an API drift that stops the build.

I'm switching each guard to `Intrinsics.checkParameterIsNotNull(value, "name")` and keeping the surrounding `if (x == null)` and the existing parameter-name strings. Because that call is only reached when the value is null, it still throws at that point, so control never falls through to code that would dereference null. Where a `throw null` already follows the guard, I leave it alone. I'm not restructuring the guards or dropping them. The aim is to match the current surface without changing when or with what name a null is reported. The settings load moves to the presenter's navigator and its `loadSettingsAsync`, which presumably matches the repository's `loadSettingsAsync` and still feeds `SettingsObserver`. The preference write goes through `theme.setValue` with the same "black" and "light" strings. The dialog flag goes through its setter, still set to false.

Beyond the fragment, the companion references become `AdManager.Companion` and `AppTheme.Companion`, and the current theme is read with `getTheme()`. The dark-mode switch logic stays the same: it is on unless the theme is LIGHT. Checks that matter: the module compiles, the settings list still loads, toggling dark mode stores the right string and recreates with the right style, dismissing the rate dialog doesn't exit, and null arguments still fail at the guard.